CcMessageUiInfo exposes the same fields twice. Its plain accessors for content, language, audio language and error code sit alongside aliases (getText, getTranslateLangId, getSpeakLangId, getTranslateStatus) that return exactly the same values under translation-flavoured names. The caption panel in DynamicControlContainers reads captions through the aliases, so a reader has to remember that "translate status" is really the error code and that "translate lang id" is the message language. We want one set of names on the class, with caption behaviour left exactly as it is today, so the model is easier to read and maintain.

The caption panel reads a CcMessageUiInfo in two places. First, when deciding whether to restart the auto-hide delay, it checks that the message text is non-empty and that accessibility is not active. Second, when rendering, it branches on the text, the translation status and the language ids. Status 1 shows a not-supported tip naming the spoken and target languages. Language 400 or 401 shows a plain caption. A language from 0 up to but not including 400 shows a translated caption. Every one of these reads goes through an alias that only forwards to a field: getText to content, getTranslateLangId to language, getSpeakLangId to audioLanguage, getTranslateStatus to errCode.

The fix is to drop the aliases and read the canonical accessors: getContent, getLanguage, getAudioLanguage and getErrCode. I could do the opposite and keep the descriptive names, but the canonical accessors already exist on the class, so keeping the aliases means two names for one value indefinitely. The documentation those aliases carried, that 400 means "not translated" and that errCode 1 means "translation not supported", should stay readable where the values are used. The comment on the status check in this file already covers the status-1 case. The comparisons themselves must stay as they are: errCode equal to 1, language equal to 400 or 401, and language at least 0 and below 400. The casts to int for the language-name lookup also stay as they are.

Callers elsewhere in the project may still use the aliases, so I need to search for getText, getTranslateLangId, getSpeakLangId and getTranslateStatus on this type before deleting them. The PbxSessionManager tidy-up is a separate change of the same kind: drop its duplicate register and unregister methods and move PbxContentPreviewFragment onto addListener and removeListener.

A test should feed messages through the rendering path. It should cover errCode 1, which must produce the not-supported tip built from the audio language and target language. It should cover language 400 and 401, which must show the plain caption. It should cover a language in the 0 to 399 range, which must show a translated caption. It should also check that an empty content string does not restart the hide delay.